The test classes' Javadoc comments open with job numbers, such as "Jobs 54, 58, 59" on TrackingTest and "Job 54" on its map-tab test. A reader has nothing in the code to decode them with. The comments should just describe what each class and test covers, so they stay readable without that outside numbering.

The class comment of TrackingTest begins "Jobs 54, 58, 59:" and then describes following the driver on the map, the driver-assigned screen and rating the driver. The map-tab test's comment begins "Job 54:". These numbers point to some outside list that a reader of the tests may not have. The rest of each sentence already says what is tested, so the prefix adds nothing and can go stale. I drop the prefix and capitalise the first word of what remains. The description itself stays word for word.

The same prefixes sit on sibling suites such as OrderDetailsTest, OrderListTest, HomeJobsTest, PaymentTest, PushTest, RecipientLinkTest, PhoneCodeTest, PaymentJobsTest and OrderJobsTest. I clean those the same way so the style matches across the suite. Other TrackingTest comments may carry a "Job NN:" prefix too and still need a look. This touches only comments, so no behaviour changes and no test needs adding. Compiling and running the existing tests is enough.